When CJPayJsonParser.toJsonObject meets a field that throws, such as a null List field, it silently stops. Every later field is dropped from the JSON with no trace. One bad field should cost only that field, and the failure should be logged.

Right now the whole field loop in toJsonObject sits inside one try, and its catch is empty. The first exception, for example from a null List field, jumps out of the loop. The partly built object is still returned, so fields declared after the bad one quietly disappear and nothing is logged. The comment above the loop already admits this. The fix is to move the try inside the loop so each field gets its own. On failure I log with Log.e under LOG_TAG, naming clazz and field.getName(), then continue. The existing continue for CJPayIgnore still works inside the per-field try.

I'd rather not special-case null Lists only. Any reflective or JSON error should just skip its own field. The test should set m.items to null and check that "items" is absent while "tags", a field after it, is still present. The null-input case should still return null.